The dependant-count batch (KojnZfyb) is only tested with a recent base date, so nothing checks how it counts dependants for a year before the dependant-deduction reform. Back then a young child still counted as a dependant, and a 16-year-old was already a "specific" dependant. I want a test that runs the batch with a 2010 base date and a 2011 age date. It should confirm that both children count as dependants and that the 16-year-old is also counted as specific. Old-year recalculations have to stay correct.

Today every test in this class goes through the private `run()` helper. It builds a `KojnZfybRequest` with the fixed `KIJUN` as the base date and 2014/1/1 as the age-reference date. It executes the batch and asserts that the batch state is `PROCESSSTATE_NORMALEND`. Because both dates are fixed, every scenario the class covers falls after the reform, and no test reaches the older counting rules. I need a way to run the batch with arbitrary dates. I am adding an overload of `run` that takes the base date and the age date. The existing no-argument `run()` delegates to it with the old values, so the other tests keep their behaviour unchanged.

For the scenario I register the user and set `maxcount` to "1" in the `UNYOU_JINKYU` environment, as the neighbouring tests set up their context. I take a unique id from `TestIds`. I save the person, the agreement, the family header and two members with a base date of 2010/1/1. One member is born 2001/5/1 and the other 1994/5/1. With an age date of 2011/1/1 they are 9 and 16. That places one child below the sixteen boundary and the other right on it, which is exactly the edge that probably matters for the "specific" rule.

The assertions read the history through `JKazokAppService.findJKazokListByKojinId`. I expect exactly one `JKazok` row. I check its counts through the existing `counts` helper, which joins the eight count fields. The expected string is "2,0,0,0,0,0,1,3": two dependants in `fuyosysu`, one in `futotesu`, and 3 in `fuyosisu`. A short comment records that the 9-year-old counts and the 16-year-old is already specific.